Connections that go through ServiceHostnameVerifier currently accept any hostname, whatever certificate the server presents. They should instead check the hostname against the server's certificate, the way the platform normally does, so a name mismatch fails the check.

The static helper with the unclear name `verifyHostname$lambda$3$lambda$2` is what ServiceHostnameVerifier calls, per its doc comment. Right now it builds the verifier from `createInsecureHostnameVerifier()` and passes the call to it. That verifier is `HostnameVerifier { _, _ -> true }`, so every hostname and session passes. I'll keep the method's name and signature exactly as they are, since the caller finds it by that name. I'll only change the verifier it delegates to, and update the KDoc to match.

I'll use `HttpsURLConnection.getDefaultHostnameVerifier()` rather than writing my own matching logic. That keeps the check in line with the platform's handling of wildcards and subject alternative names, and it needs one new import. I'll leave `createInsecureHostnameVerifier()` in place, but its other callers still need a look. A null hostname or session now goes to the platform verifier, and what that does with them needs checking too. A test should confirm that a mismatched hostname is rejected and a matching one is accepted.